In the favorites click handler, the local variable names are misleading. `verseId` holds a verse number, and the actual verse id coming back from the repository lookup sits in an unclear `verseAux`. The names should say what each value holds, so the handler reads correctly, without changing its behavior.

Right now the handler reads the favorite's verse number into a variable called `verseId` and clamps it to 1 when it is 0 or below. It then passes that into `getVerseIdByBookChapterAndVerseNumber`. The result, which really is a verse id, lands in `verseAux`, and `MainActivity` opens only when `verseAux` is positive. So the name `verseId` sits on the wrong value, and the real id has a name that explains nothing. I'll rename the clamped input to `verse` and the lookup result to `verseId`. The existing comments already describe this split between a verse number and a looked-up id.

This is a pure rename. The clamp condition, the lookup arguments, the `> 0` check before `callActivityWithParams`, and the earlier `updateHistoric` call all stay as they are. The comments say the raw verse number is what gets stored and passed on, so the rename must not touch `item.getVerseNumber()` anywhere else. A quick test can still pin two behaviors: a favorite with verse 0 is looked up as verse 1, and the activity opens only when the lookup returns a positive id.